The silent login that the slideshow screen starts for a stored username uses an older login-result listener. Login outcomes are now handled by one shared callback that knows which screen it serves. This screen should switch to it, so a failed silent login is still reported as a toast and the outcome code is handled in one place.

When the slideshow reaches the step where a stored username exists, it sets the host-login flag from LoginHostConfig.loginAsHost. It then calls CMAPI.getInstance().login(username, "", ...) with a LoginResultListener of kind 2 bound to the activity. The login-outcome handling now lives in a LoginResultCallback in the same package. It takes the same (kind, activity) arguments. For kind 2 it stays silent on result 0 and shows a toast with the mapped error string for any other result, on the UI thread. So the switch is a rename of the import and the constructor call, keeping kind 2 and this.

I keep the empty-username guard and the order of the host-flag call unchanged. Other screens are moving to the shared subscriber and callback classes at the same time. I still need to check whether anything else refers to LoginResultListener before it can go away. A test should show that a nonzero login result on this path brings up the error toast and that result 0 shows nothing.